The binding classes test included-layout changes, such as the toolbar, against a bare literal 0. They should use the project's named binding field id for "whole object changed". That makes the intent readable and keeps it matching the generated field ids across the binding classes.

Right now onChangeLlToolbar receives a fieldId from the included ToolbarBinding. When that id equals the literal 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment above it even has to explain that field 0 is special. The literal hides that 0 means "everything on the included binding changed", which is what the project's BR class names _all. Comparing against BR._all states that meaning directly. It also follows the id from BR, so the check probably stays correct if the numbering is ever regenerated.

This class does not import com.soltelor.dotmind.BR yet, so I add that import. The other binding impls (wellness group, terms and conditions, reminder list, wellness pills, sales) need the same swap in each of their onChange methods. Each keeps its own dirty bit. The behaviour for any other fieldId is not changed here. A test should confirm that a whole-binding change notification from the toolbar still sets the dirty flag.